When Weibo login fails, the error alert vanishes almost the instant it appears, so users never get to read why sign-in failed. The failure dialog should stay on screen for about two seconds before closing on its own, in every login listener.

Both error callbacks in this listener build the same "微博登陆失败" alert and hand it to `DialogDismisser.showThenDismiss(2L)`. The value 2 was clearly meant as two seconds. But `showThenDismiss` probably takes milliseconds, which I still need to confirm in its code. If so, the dialog is dismissed after 2 ms and is effectively invisible. The `WeiboLoginListener` callbacks make the same `2L` call, so they need the same fix. Any other `showThenDismiss` callers are worth checking for the same mistake.

I could change `DialogDismisser` to read its argument as seconds. That would quietly change every caller that already passes milliseconds correctly. Fixing the callers to pass `2000L` keeps the helper's contract intact. It is also the smaller, clearer fix.

A test should pin down the timing. Using a controllable clock or handler, the dialog should still be showing shortly after it appears and should be dismissed once 2000 ms have elapsed.